The order-submission screen and the other order and article screens call the status-bar padding helper and the logged-in-user lookup under several different names, so the project probably does not build. Each call should go through one consistent helper and user API, with unchanged behaviour.

Right now this activity pads its root view through `ViewUtils.setupRootView(root, this)` right after `ButterKnife.bind`. When it fetches the pay-center data, it reads login state and the token from `UserSession`. The sibling activities are just as scattered: `applyStatusBarPadding`, `adjustForStatusBar` and `setupRootView` for the same job, and `UserManager.getSession()` or `getUserSession()` for the token. The names have drifted apart, and they probably no longer match what `ViewUtils` and the user class actually offer. I'm standardising on `ViewUtils.setStatusBarPadding` and `UserManager` everywhere rather than keeping aliases, so there is one entry point for each concern.

Here I only switch `UserSession` to `UserManager` and keep `getCurrentUser().authToken`. The other screens use `UserManager.getInstance().authToken`, so I still need to confirm that `getCurrentUser` exists and returns the same token. The logged-out branch must still send an empty `auth_token` instead of skipping the request. The same renames are needed in `MyOrderActivity`, `OrderDetailActivity` and `ArticleDetailActivity`, along with the other call sites that change with them. A test should pin down three things: the build succeeds, a logged-in user's token reaches `pay_center/get`, and a logged-out user sends an empty string.